The data-binding classes compare and notify with bare integer variable IDs such as 1, 17 and 24. Those numbers silently break when the binding variable set changes and the IDs shift. The aapData binding and its siblings should use the project's named variable IDs so they stay correct.

Right now the AnnualActionPlan binding's setVariable accepts a plan only when variableId equals the literal 1. setAapData then calls notifyPropertyChanged(1). The comment says "Variable id 1 is the only one this layout declares," but that number is only valid while the generated variable table happens to give aapData that slot. If anyone adds or renames a variable anywhere in the module, the ordering probably shifts. Callers that pass the named ID would then miss, setVariable would fall through to its else branch, and observers would hear about the wrong property. The other bindings have the same weakness with 17 for headerName, 24 for item, 5 for asset and 11 for config.

I'll import org.talbenix.urvi.BR and compare against BR.aapData in both places, so the check and the notification always agree with the real ID. Hardcoding an updated number would just repeat the problem. The behaviour for null plans and wrong-typed values stays the same. The comments that cite "1" will need rewording. A test should pin down two things: setVariable(BR.aapData, plan) returns true and binds the plan, and an unrelated ID returns false.